The disease-selection screen matches its network callbacks on the bare number 237. The same request is matched by the same literal elsewhere in the app, for example in the doctor pager adapter. Other request ids are scattered around as magic numbers too (54, 88, 215, 232, 238, 265). Nothing ties these numbers to the request they stand for, so a renumbered or mistyped id would silently stop a screen from reacting.

The screen should identify the group-disease request through the project's shared, named task identifiers. Its behaviour must stay exactly as it is now.

SelectIllinessActivity switches on the literal 237 in five callbacks. In callAfterDataBack it hides the progress bar. In callBackForServerSuccess it finishes the refresh and reads an MResult of GroupType_Disease. In callBackForServerFailed, callBackForGetDataFailed and noNetWork it calls failed(). Any other id falls to the default branch.

The number is correct today, but it means nothing on its own. The comment above the first switch has to explain it. The same value is repeated in the pager adapter's success handler, and it probably also sits wherever the request is built. If the id behind the request ever changes, each copy has to be found and updated by hand.

I will import a named constant from net.belrirel.constant.TaskConstant, GET_GROUP_DISEASE, and use it in all five switches. I am doing the same sweep in the pager adapter (GET_CLIENT_NEAR, E_GET_DR_DEPT, GET_GROUP_DISEASE, GET_CASCADE_HOSPITAL), the VIP screen (GET_VIP), the first-page and message screens (GET_DYNAMIC_COUNT) and the total-topic screen (GET_TOTAL_TOPIC).

A switch case label has to be a compile-time constant. Each of these therefore has to be a static final int. A getter or an enum ordinal would not compile as a case label, so a plain constants class is the simplest fit.

The one real risk is a value mismatch. I still need to check that GET_GROUP_DISEASE really equals 237, and likewise for the other constants. I also need to check that the code starting the request uses the same constant. Otherwise the switch here no longer matches the task it is waiting for.

The comment that says "237" could point at the constant name instead, so it doesn't go stale. A test should fire each callback with the constant's id and check the outcome. The progress bar should be hidden, the list should fill on success, and failed() should run on the three failure paths. Any other id should be ignored.